When an offline test in SoundsTest opens a second main screen, it builds a fresh MainActivity. The first one is left running in the background. The leftover screen can keep reacting to state and disturb the test. Tests need a clean way to replace the current main screen.

Right now offlineTheStoredCategoriesShowAndNewSoundsWarn calls startMain and then goOffline. It then builds another MainActivity through Robolectric and waits 500 ms. The activity from startMain is never paused, stopped or destroyed, so two main screens exist at once. Its fragments, observers or players can still run while the second one is being checked. Other tests, MixTest probably among them, will want the same step, and copying the build-and-idle lines around spreads the leak.

In MainScreenTest I keep the ActivityController from the build. restartMain takes the old controller through pause, stop and destroy when one exists, then builds a new one, sets main and idles 1000 ms. startMain calls it too, so there is a single path. In SoundsTest the inline build becomes a restartMain call. The unused MainActivity and Robolectric imports go. The test should still see 4 categories offline and the internet snackbar on the New Sounds tab.